In the request detail screen, the attachment photo picker code is hard to follow and easy to break. The field called cameraPicker actually opens the device's image library, and galleryPicker actually opens the camera. A comment in the option dialog has to warn readers about this. The result codes handled in onActivityResult are also hardcoded numbers that must quietly match whatever codes the pickers start their activities with. I want the names to say what each picker really does and the codes to come from the pickers themselves. Users should see no change in behaviour.

Today the activity keeps two picker fields. cameraPicker is a b_2 and is started by launchCameraPicker, which the dialog calls when the user taps the photo library option. galleryPicker is a D3.a_2 and is started by launchGalleryPicker, which the dialog calls for the take-photo option. That method also stores the returned path in photoPath. So each name is the opposite of what the field does. The only thing keeping readers on track is a comment in the setItems callback. onActivityResult sends CAMERA_PICKER_CODE (3111) to the b_2 picker and GALLERY_PICKER_CODE (4222) to the D3.a_2 picker. Those two constants are private to this activity and are only correct if they match the codes the picker classes use internally.

The cause is just naming, plus a duplicated source of truth. No behaviour is wrong today, but the next person to touch this is likely to wire the wrong picker or the wrong code. I will swap the names so that galleryPicker, createGalleryPicker and launchGalleryPicker refer to b_2, and cameraPicker, createCameraPicker and launchCameraPicker refer to D3.a_2. The library option then calls launchGalleryPicker and the take-photo option calls launchCameraPicker, and the warning comment can go. While I'm in the factory methods, the local variable named wallpaperPicker becomes simply picker. Its configuration calls stay exactly as they are (1400×1400, 60, 300 and the same flags).

For the request codes, I'd rather not just rename the two private constants. I'll drop them and compare against b_2.PICK_IMAGE_DEVICE and D3.a_2.PICK_IMAGE_CAMERA, so the activity can't drift from what the pickers actually launch with. Before relying on them, I still need to check that both constants are public and static, and that they hold the values the pickers really pass when starting their activities. They are probably 3111 and 4222, but I should confirm that rather than assume it.

The tricky part is keeping the recreation path intact while renaming. If the activity was destroyed while the camera was open, the camera picker field is null when the result arrives. It must be rebuilt and given the saved photoPath through r() before w(data) is called. After the rename this block belongs to cameraPicker under the camera code. The gallery branch only needs to rebuild the picker when it is null; it needs no path. Each branch must keep its own null-check shape. It would be easy to end up restoring photoPath on the wrong picker, or to lose the braces that group the two statements. photoPath must still be assigned only from the camera launch.

Nothing else should need to change. CAMERA_PERMISSION_REQUEST and cameraPermissions are unrelated to the picker result codes and stay as they are. The activity still implements E3.a_2 for the callbacks. I'll search the rest of the class to make sure no other code refers to the old field names or the two removed constants.

A test should pin down three things. Choosing the photo library option starts the b_2 picker, and choosing take photo starts the D3.a_2 picker and records photoPath. A RESULT_OK result with b_2.PICK_IMAGE_DEVICE reaches the gallery picker's w() even when the field is null. A RESULT_OK result with D3.a_2.PICK_IMAGE_CAMERA on a recreated activity rebuilds the camera picker, calls r() with the saved path before w(), and handles the data. Results that are not RESULT_OK should still be ignored.